A stateless session home keeps one shared bean instance. After that bean is removed, through idle timeout or an exception, create() keeps returning the dead instance, so later calls fail. The home should make and initialise a fresh shared bean whenever the current one has been removed.

Right now the generated home code for a stateless bean does a double-checked creation of the shared _ds_obj. It tests only for null, both outside and inside the synchronized block. Once _ds_obj is set, it is never rebuilt. The impl object seems to carry a _ds_removed flag for removal by idle timeout or exception. Because the home ignores that flag, it keeps handing out a removed instance. The fix is to treat "removed" like "null" in both checks, so a new impl is constructed and ejbCreate is called again. I'd rather do that than reset the field to null from the removal path, because the home then checks it on demand and I don't have to wire anything back into it.

Both checks need the same condition, or the double-check loses its meaning. The field read outside the lock may race, but the inner check repeats it under the lock. I need to confirm that _ds_removed exists on the generated impl and is visible to the home, and that it is probably volatile or at least set reliably. The existing rule that create arguments are never passed to a stateless ejbCreate stays as it is. A test should remove the shared Greeter bean, for example by letting it time out or making it throw, then call create() and greet. It should check that a new working instance answers.